The community timeline adapter refers to binding classes with generic names, such as a "card", "section", "comment" or "message" default binding, and to view names such as `description`, `footer`, `actionBar`, `likeBlock` and `messageBlock`. None of these match the timeline row layouts the adapter actually inflates, so the adapter, and every class that shares its holders and action bar, compiles against the wrong types. Each post type should bind to the binding generated from its own row layout and use that layout's real view ids. Liking, commenting, sharing, the long-press reaction popup and image counts must keep working.

Today the adapter maps post types 0 to 10 to unrelated binding classes in the `app.databinding` package. Type 0, the create-post card, uses `CardDefaultBinding`. Text posts use `SectionDefaultBinding`. Three-image posts with text use `AdvisoryDefaultBinding`, and so on. Any unknown type falls back to the section binding. `onBindViewHolder` then reaches into those bindings for `avatar`, `description`, `commentBar`, `footer`, `actionBar` and `moreCount`, and `bindFooter` takes an `ActionBarBinding` with `likeBlock`, `commentBlock` and `messageBlock`. The footer and comment bar already come from `asia.ifarmer.farmers.databinding`. That split suggests the rest simply never got switched to the bindings generated for the timeline row layouts.

The fix is to point each view type at the binding generated from its own layout: `TimelineRowCardBinding` for 0, `TimelineRowTextBinding` for 1 and the fallback, `TimelineRowImageTextBinding` for 2, and the rest down to `TimelineRowMoreImagesBinding` for 10. The field accesses then have to follow those layouts' ids. The create-post avatar becomes `imgAvatar`. Description text becomes `tvDescription` and the extra-image badge becomes `tvMoreCount`. The included comment bar is `layoutHeader`, the footer is `layoutSummary` and the action bar is `layoutActionBar`. Inside the action bar, the three tap targets are `layoutLike`, `layoutComment` and `layoutShare`. I could try to keep the old names by editing the layouts to match them. But the generic names don't describe what these rows are, and the other callers need to be re-pointed at the generated types either way, so I'm adopting the layouts' naming instead.

The change spreads beyond this file. `PopupLongClickListener` stores the action bar and casts its like view to a `LinearLayout` to get the popup's screen position. It must take `CommunityActionBarBinding` and read `layoutLike`, and I need to confirm that view is still a `LinearLayout` in the new layout, otherwise the cast fails at long-press time. `DispatchClickListener` builds the shared-element transition from the create-post holder's avatar and content text. Those become `imgAvatar` and `tvWhatsOnMind`, and both views need transition names for the pairs to work. The standalone holders in `app.community.ui` also need their binding types updated. I'll also need to look at which row binding each of those gets, since their class names don't obviously match the rows. The notification adapter and the popup in `UiHelper` move to the generated package at the same time, with the unread binding's fields read as `title`, `timeAgo`, `icon` and `root`.

Edge cases stay as they are. Types 2 and 3 still read the first image's width and height for the dimension ratio. Types 5 and 6 need two images, types 7 to 10 need three, and the badge still shows the image count minus three. Type 10 still loads the avatar into `commentBar.imgAvatar`, so `layoutHeader` must expose `imgAvatar` in the type the shared comment-bar code expects, probably `CommunityCommentBarBinding`. The create-post row still sets `commentBar` to null.

I'm not changing behaviour. Click routing, the long-press that consumes the event, and the share intent and its chooser title stay exactly as written, with only the view references renamed.

A test should inflate every view type from 0 to 10 plus an out-of-range type and bind a post to each. It should check that the description, images and "+N" badge populate. It should check that tapping like, comment and share fires the right listener or intent, and that a long press on like opens the popup. A compile over the whole module is the first check, because the leftover references to the old package will only show up there.